The Derayah login tests carry numeric prefixes in their method names (d1_, d2_, d3_, d4_, d13_) that do not describe anything. They clutter test reports and hint at a running order that isn't real: by name, d13 sorts before d2. The tests should be named only by the behaviour they check, such as logging in with an SMS code, refusing wrong codes, restoring a session, logging out or showing the tutorial video. That makes failures easier to read and stops anyone relying on an order.

Each test in DerayahLoginTest builds its own state. It calls returningUser(true), starts a fresh MainActivity through start(true), and then chooses the broker or logs in as it needs. The session tests save their own broker session with saveBrokerSession under a user name made unique with System.nanoTime(). So no test seems to depend on another having run first, and the d-number prefixes carry no meaning the test needs. They probably group the tests by some numbering of features. As names they mislead: in plain alphabetical order d13_tutorialVideo sorts before both d1_ and d2_, so they can't be trusted as a sequence either.

I'll rename the methods to their descriptive parts only: logInWithSmsCode, wrongCodesAreRefused, restoreSessionAtStart, endedSessionAsksForNewCode, activationMessageAfterEmailCode, logOut and tutorialVideo. The bodies, the throws clauses and the doc comments stay as they are. I'm choosing a plain rename over renumbering (for example zero-padding to d01_, d13_) because padding would keep a fake ordering alive and still say nothing about what is tested. I also won't add an explicit ordering annotation, because the tests are already independent.

There are a few things to check before finishing. First, the class might rely on name-ascending method ordering through some annotation or runner setting. If so, the new alphabetical order changes which test runs first, so I need to confirm that nothing shares leftover state between tests. Second, any test filter, CI configuration or document that names these methods with their prefixes needs updating. The names must stay unique within the class, and they do. No new test is needed: the suite passing with the same seven tests is the check.